In the form listing, when a form lacks one of the requested ids, that row loses a cell and the cells after it shift under the wrong headers. If the first form lacks it, the header is missing too. Every row should keep one cell per id, with matching headers.

Right now, for each id the loop looks up an element in the form. When it finds one and headers are not built yet (`cabeceras` false), it appends a `Listheader` from the element's `label` attribute. When the element is missing, the else branch only calls `li.setLabel("-")`. That adds no cell, so the row ends up with fewer cells than headers and later columns slide left. If the missing id is in the first form, no header is made for it either, so every later row is off by one as well.

I'll have the missing-id branch mirror the found branch. It appends a `Listcell("-")` as a placeholder. While `!cabeceras`, it also appends a header, taking the text from `Etiquetas.getLabel(id)` because there is no element to read a label from. Calling `setLabel` instead just overwrites the item's label and doesn't keep the cell count right. I still need to check that `Etiquetas.getLabel` handles every id we might pass. A test should cover a first form missing an id and a later form missing a different one. In both cases the header count and each row's cell count should equal the number of ids, with "-" in the right column.